MD5 hashing across the app is done through a helper class with the unclear name Md5Util2. Every caller should instead use one plainly named MD5 helper, Md5Util, so there is a single obvious place for hashing. The hashes and request signatures must come out exactly as they do today.

In HomeItemClickListener, the share-article click handler hashes the user id, session id and current time in milliseconds with Md5Util2.md5Hex. The result goes into the share link. The same helper is called from many other places: the daily share task, the exchange and VIP link listeners, ActChengjiuTask, the login and shareArticle requests in ApiRequests, PasswordChangeTask, and the wall cache and task managers. The need is purely one of naming. I want every call to go through Md5Util with the same md5Hex(String) signature. I am keeping call sites and string concatenation untouched, and leaving no alias class behind, so the old name disappears.

The main risk is that Md5Util could produce different output, such as uppercase hex or another charset. Server signatures and stored finish markers depend on the exact output. I still need to check its implementation, and I also need to search the project for any remaining Md5Util2 references. A test should hash a few fixed strings, including empty and non-ASCII ones, and compare the result with known lowercase-hex MD5 values.